Three branches of TaskRunner2's dispatch no longer match the libraries the app builds against. Branch 3 reads ConstraintTrackingWorker members (g, h, future) that the current WorkManager (2.10) worker does not expose. Branch 4 calls InAppPurchaseBillingClientWrapper in a form that does not resolve. Branch 8 calls FirebaseMessaging.e, which is not a usable entry point. Each branch should do its intended job again, through members that exist: finishing the delegate when constraint tracking stops, querying in-app purchase history, and delivering the FCM token to its completion source.

Today, branch 3 locks on instance.g. If instance.h is set, it completes instance.future with retry. Otherwise it chains the delegate's CancellableTask into that future. Branch 8 hands the FirebaseMessaging instance and a TaskCallbacks to FirebaseMessaging.e, a name whose meaning is unclear. None of these members can be relied on in the current library versions. So I write each branch against what is actually available.

For branch 3, the 2.10 worker answers retry itself once it is stopped for unmet constraints. Setting a future from here would duplicate that work. Reaching into private state would be fragile. What is left for this branch is to cancel the delegate task when instance.isStopped is true, and to do nothing otherwise. I guard that check with synchronized(instance), because the old lock object is no longer available.

For branch 4, the public queryPurchaseHistory call does not fit this dispatch. I invoke the wrapper's static lambda method reflectively instead, the same way other dispatchers in the project now reach library lambdas. For branch 8, I fetch the token through the public token task with Tasks.await. I pass the value to setResult and any exception to setException. Tasks.await blocks and must not run on the main thread. The dispatcher probably runs on a background executor, but that still needs a look.

A test should pin down three things. In branch 3, a stopped worker cancels the delegate, and a running one leaves it untouched. In branch 8, a successful fetch reaches setResult and a failing one reaches setException. The reflective branch 4 should also be exercised so that a renamed lambda fails loudly.